The row binding code in our list adapters (the edit row, check row, choice and detail rows, number input and list item delegates) wraps nearly every value it reads from an item's callbacks in an explicit cast, such as a cast to Boolean, String or an InputFilter array. The casts make the binding logic hard to read, and they hide type mistakes until runtime instead of letting the compiler catch them. I want these delegates to use the callback results at their declared types, with no needless casts, while every row binds and renders exactly as it does now.

Right now the bind methods in EditRowDelegate call the item's suppliers, such as getInputFilter(), getIsVisibleButton(), getIsEditable(), getValue() and getShouldAnimateChange(), and cast each result before using it, for example casting to Boolean before calling booleanValue(). A cast like that only makes sense if the supplier is declared as a raw or untyped Function0. Each cast is a runtime check that the compiler cannot verify, so if an item ever supplied the wrong type the error would show up only as a ClassCastException during binding.

My plan is to read those results at their declared types. For that to compile, the item getters have to declare typed suppliers, such as a Function0 of Boolean for the editable and visibility flags, of String for the value, and of InputFilter[] for the filters. That probably means touching the object definitions and needs a check before I start. The same cleanup applies in CheckRowDelegate, DetailItemAdapter, ChoiceItemAdapter, NumberInputDelegate and ListItemDelegate. In NumberInputDelegate this also covers the NumberInputText cast on inputView passed to InputBinder. I am not introducing new helpers or converting the Boolean results; I only delete the casts, so the logic stays exactly as it is.

Some casts stay. The quantityListener result keeps its Number cast before intValue(). The CharSequence casts passed to setText stay. ChoiceItemAdapter still casts getItemTitleList().invoke() to List. The behavior has to be identical. In the edit row, the action button is still 8 when getIsVisibleButton() is false and 0 otherwise, enabled, focusable and focusableInTouchMode all still follow getIsEditable(), and a non-editable row is still dimmed. In the payload path, newText is still compared as a string with the new value, so "1.5" becoming "1.50" still counts as a change that animates when getShouldAnimateChange() is true. Unboxing through booleanValue() still throws if a supplier returns null, just as the cast version did, so nothing gets weaker there. Filters still apply only when the supplier returns non-null.

The main safeguard is that everything compiles against the typed getters. Beyond that, a binding test should pin down the visible outcomes. It should check the button visibility values, the full and half opacity of the title and input for editable versus non-editable rows, that the text is set on a full bind even while the input has focus, and that the change callback fires only when the text differs and animation is requested.